Rows in the product list keep showing old values when a product's weight or amount changes but the list still holds the same product object. After a data-set refresh, every row should show the product's current data.

Right now getView skips binding when the holder's stored product is the same reference as the one at this position. The check `cdProduct == null || cdProduct != product` is identity only. If a product is changed in place and notifyDataSetChanged is called, the recycled row gets the same instance back. bind never runs, so weightTv and amountTv keep their old text. The position passed to bind also goes stale if that instance shows up at another index.

I could compare field values or add equals to CDProduct, but that still misses position changes and has to be kept in sync with every field bind sets. Binding is just a few setText calls, so I'll always call viewHolder.bind(position, product). The null check then only guards the one-time bindViews and setTag on a new row. The comment in bind about storing the product last needs rewording, since it now only marks that the views are bound. A test should mutate a product, reuse the same convertView, and check that the new weight and amount text is shown.